The media editor's combo box fields carry misleading names. The media type picker is called a "cover" chooser and the regional code picker a "poster" chooser, and several other boxes are named after things they don't hold. This makes the selection listeners hard to read and easy to wire wrongly. The field names should say what each box actually edits.

MediaTypeSelectionListener reacts to a selection in the "medientyp" picker. It paints the combo box and its popup list's selection background with requiredColor when the entry is required and empty, and with fieldBackground otherwise. It also sets the tooltip from mediaTypeDescriptions. Every one of those calls goes through owner.coverChooser, a name that suggests cover art. The MediaEditor constructs that field with the "typen/" images and registers it under "medientyp". RegionalCodeSelectionListener has the same problem with posterChooser.

I'm renaming the fields in MediaEditor to mediaTypeChooser and regionalCodeChooser and updating both listeners to match. Adding comments would leave the confusion in place, so renaming is the better fix. Behaviour stays identical. Only the references change, including the popup cast through getAccessibleChild(0) and the selectItem helper, which becomes selectMediaType. Because the fields are package-visible, I still need to check for other users of the old names. A test should confirm that an empty selection on a required media type turns the box and its list selection background to requiredColor, and that the tooltip follows the selected item.